The save-autofill bridge handler is still typed as a generic action pair, so the autofill settings flow cannot hand it the setting callback it expects. Its country lookup also reaches into the locale provider by hand and repeats the locale-name step that the locale source should own. Several calls use helper entry points that the rest of the code no longer uses. The handler should plug into the autofill settings flow as a proper callback and keep the same country rule: the service value first, then the locale's ISO3 country, then "US".

Today SaveAutofillHandler implements ActionPair. When no QuadExecutor exists yet, it builds one. It reads the country code from service 101224 through ServiceLocator. If that is empty, it fetches a LocaleProvider via ServiceLookup from the locale source's localeProvider field, asks it for the locale of its own locale name, and takes the ISO3 country. An empty result falls back to "US". It then null-checks the bridge context with CoreHelpers.checkNotNullArgument, pulls executors through Providers.getExecutor, and null-checks the second lazy executor together with the data source through NullChecks.checkNotNullAt.

The main need is the type. The settings flow wants an AutofillSettingCallback, and this handler is meant to be one, so it should declare that interface instead of ActionPair. I still need to confirm which methods that interface requires and that the handler already provides them. While I'm in this method, the hand-rolled locale lookup is the clumsy part. LocaleSource should answer getLocale() itself, so the handler no longer needs to know about LocaleProvider or how locale names map to locales. I'd rather do that than keep the provider lookup and only rename the service call, because it leaves one place that decides the current locale.

The rest is aligning helper calls with the names the code uses elsewhere. The 101224 lookup moves to ServiceLookup, so both lookups use one entry point. The context check becomes NullChecks.checkNotNullAt, and the executor fetches become LazyProvider2.getExecutor. The three-argument check on lazyExecutor2 and the data source becomes NullChecks.checkNotNull. I need to check that these helpers accept the same arguments and throw on null the way the old ones did, and that LocaleSource really has getLocale(). Any other callers of the removed forms probably need the same treatment.

The country rule must not change. A test should pin down three cases: a non-empty service value is used as is; an empty service value takes the locale's ISO3 country; and when both are empty the result is "US". It should also show that the handler is accepted where an AutofillSettingCallback is expected. It should show that a null bridge context still fails before the AutofillContext is built, and that the QuadExecutor is built once and then reused.